The pan step in the RoadMapTest test builds its own burst of touch events in a loop. That duplicates drag logic the map SDK tests already have. The two tests should simulate a finger drag the same way, so a change to gesture simulation is made in one place.

Today the test records SystemClock.uptimeMillis() and dispatches eleven events straight to map.mMapView. The first is ACTION_DOWN and the last is ACTION_UP, with moves between them spaced 20 ms apart and stepping x by 8 pixels, from 100 to 180 at y 200. MapSdkTest already has a drag(View, x, y, dx, dy) helper that performs a slow drag through its own touch method: a down event, then twenty small move steps, then presumably a release. It is private, so RoadMapTest cannot use it. I'll make it package-private rather than copy it, and call MapSdkTest.drag(map.mMapView, 100, 200, 80, 0). That keeps the same start point and the same 80-pixel horizontal travel.

The step count changes from ten to twenty, and event timing now comes from touch(), which I should check. The test only asserts that the center moved away from here, so finer steps should still pass. The later device() check is unaffected. The tests presumably need to share a package for package-private access, and I'll confirm that.